The three urgent alert screens each carry their own copy of the same plumbing: the injected view model factory and view model, handling of the toolbar home button, the slide-out animation on finish, and empty overrides that the base activity requires. The two sending screens also repeat the whole send-and-return-to-main flow. Any fix to that shared behaviour has to be made three times and can drift. I want the common pieces defined once for all urgent alert screens. Each screen should keep only what is specific to it, and what users see should not change.

Today NewUrgentAlertActivity extends BaseActivity directly. It declares its own @Inject ViewModelFactory and an UrgentAlertViewModel field. It overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed, and it overrides finish to apply slide_in_left/slide_out_right. It also supplies empty bodies for onSelectedInstituteChanged, setSelectedInstitute and startActivity(Class). CreateUrgentAlertActivity and UrgentAlertTemplatePreviewActivity carry the same fields and home handling. Both also repeat one block. It shows the "creating" progress and calls sendUrgentAlert. On success it toasts, waits 500 ms and returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. On failure it shows the error toast.

The cause is that there is no layer between BaseActivity and these screens. I am adding an abstract BaseUrgentAlertActivity in the same package. It holds the factory and view model, the home button handling, a sendAlert method for the two sending screens, and probably the finish animation and the empty institute/startActivity overrides. Its imports of PSInstitute and PSInstituteType suggest those overrides live there. NewUrgentAlertActivity then only needs to change its superclass and drop the duplicated members. It never sends anything itself, so sendAlert is unused here, but the rest of the shared behaviour applies to it.

I considered moving this into BaseActivity or a helper object instead. BaseActivity is used far beyond urgent alerts, and the view model type is specific to this feature. A helper would still need each screen to forward onOptionsItemSelected and finish. A feature-level base class removes the most repetition with the least reach into unrelated code.

There are some details to keep intact. The fields in the base stay package-private, and the subclasses share its package, so existing references to viewModel and mViewModelFactory inside onCreate keep compiling. The inject() override stays in NewUrgentAlertActivity and still calls the component with `this`. Dagger members injection for the concrete type should also fill the @Inject field declared on the superclass, but that is worth confirming in the component. The UrgentAlertViewModel import stays because the screen still refers to the type when it builds the view model. Unused imports go: MenuItem, BaseActivity, ViewModelFactory, PSInstituteType and javax.inject.Inject. PSInstitute stays imported because the file still uses it elsewhere. The base must actually carry the finish animation. If it does not, leaving this screen would lose its slide transition.

A test should pin down several things. The home button still finishes the screen. Leaving still uses the same slide animation. The view model is non-null after injection. The progress observer still shows and hides. For the sending screens, success still returns to MainActivity after the delay, and failure still shows the error toast without leaving.